Sharing from the "to be continued" read-through recommendation page sends the wrong things: the shared link points at the cover image, and the image slot gets the page address. Tapping share should send the title, text, page link and image each in its proper place. The page's load-failure callback also needs to follow the HTTP layer's current failure type.

The share button's click handler does nothing when there is no data or no shareInfo. Otherwise it calls ShareHelper.shareLink with the activity, title, content, then imageUrl, then url. The helper probably expects the link before the image, so the two strings end up swapped. Both are plain strings, so the compiler never catches it. I'll swap those two arguments at this call site and leave the null guard alone. Changing ShareHelper's parameter order instead would break its other callers, which probably pass url first. Those other callers still need a look for the same mistake.

The request handler's onFailure override currently takes ErrorInfo from platform.http.error. The HTTP handler now reports failures as FailureResult from platform.http.result, so the import and the override signature have to change to keep compiling. The body stays the same: call super, then show loadFailView. A Robolectric test should open the page with a novel id, tap share, and check that the started share screen receives the url as the link and imageUrl as the image.